In the stock-take list, deleting several rows in quick succession goes wrong. All rows share one push-out animation, so starting a new delete replaces the previous row's end callback, and that row's removal can be lost. Removal is also done by a saved position, which can point at the wrong record once the list has shifted. Each deleted row should animate out and remove exactly the record that was tapped.

Right now the constructor loads a single `animation` from `R.anim.push_out`. `deleteItem` starts it on the row's view and then sets a new `AnimationListener` on that shared instance. A second delete before the first finishes overwrites the listener, so only the last one runs. `onAnimationEnd` then calls `mData.remove(pos)` with the index captured at click time. If another removal has already shifted the list, that index drops the wrong row or runs past the end. I could try to queue or block overlapping deletes, but loading a fresh animation per call in `deleteItem` is simpler. Each row then gets its own listener, and I attach the listener before calling `startAnimation` so it is always in place.

For the index problem, I capture `mData.get(pos)` up front and remove by object. That stays correct however the list shifts. One thing to check is whether `StockTakeModel` overrides `equals`. If it does, `remove(Object)` deletes the first equal element, which may not be the same instance. The shared `animation` field is probably no longer used by `deleteItem`, so I only update its comment. A test should fire two deletes back to back and assert that both tapped records, and only those, are gone.